AddEntryCallback, the add-entry screen's mode-based callback, implements an interface with the unclear name yn5. Its invoke is typed to return a general Object. Kotlin APIs that take a standard one-argument function returning Unit cannot accept it, so it should become that function type.

AddEntryCallback switches on mode. Mode 0 casts the argument to JournalBackgrounds and applies that style. Mode 1 applies a loaded entry with its prompt. Any other mode applies the entry and leaves the prompt alone. The class implements yn5, and invoke(Object) returns Object, which tells callers nothing about the result. EntryUiCallback in the same fragment is moving to kotlin.jvm.functions.Function1<Object, Unit>. I want this class on that same type so both can go straight to Kotlin code that expects (Any?) -> Unit.

I narrow the return type to Unit instead of using Function1<Object, Object>. The Unit type parameter needs invoke to return Unit. Every branch of the switch probably returns Unit.INSTANCE already, but I have to check each return before narrowing. The argument stays Object, so a caller that passes the wrong type for a mode still fails at the cast, as it does now. Anything that declares or passes these instances as yn5 still needs a look and an update. A test should call invoke for mode 0, mode 1 and one other mode, and check that each returns Unit.INSTANCE. It should also pass an instance where a Kotlin (Any?) -> Unit is required.